In the profile editor, a user who opens the city wheel and taps Sure without scrolling gets no city saved, even though the wheel already shows one. Sure should save the city the wheel first displays, so an untouched confirmation still records a real choice.

Right now CitySelectDialog calls pickerView.setDivisions(areas) and only then attaches the DivisionSelectedListener. That listener is the only thing that sets selectedCity. Whatever selection callback the picker fires while its divisions load comes before anyone is listening. So until the user scrolls, selectedCity stays unset and Sure reports nothing. The fix is to move the listener registration ahead of setDivisions, so that the first shown item goes through the same formatting path as a scroll. That assumes setDivisions actually notifies the listener for the initial item, which I still need to confirm in DivisionPickerView. A second way would be to read the picker's current item inside the Sure handler. That would duplicate the formatting the listener already does, so reordering seems simpler.

I also update the comment there, since it describes the old order. For the test, I open UserInfoActivity, tap userinfo_city_rl, and then tap city_sure on the latest dialog without turning the wheel. It asserts that userinfo_city reads the first division, 北京市北京市东城区. The existing scrolled-selection test should still pass.